Many test classes carry their own copy of a "wait until this condition holds" loop that idles the main looper and sleeps. The copies have drifted in ordering, timeout and return type. Tests should share one consistent waiting behaviour so that a fix or tweak applies everywhere at once.

Today each suite defines its own `waitFor`. In MainActivityTest it checks the condition before idling and loops until a 10_000 ms deadline, returning nothing. The home, video and audio tests idle first, then check, under the same deadline. SettingsTest, MoreScreensTest, ChatServiceTest, UserMessagesTest and AboutTest run `repeat(200)` with a 50 ms sleep and return a Boolean. So a condition that is already true behaves differently in MainActivityTest, where the looper never idles, and the time limits only roughly match. I plan to keep one version next to the existing harness and import it everywhere, instead of leaving private copies or a base class.

The shared version should idle before each check and return a Boolean. That serves callers that use the result and does no harm to those that ignore it. MainActivityTest moves to idle-first, which should be harmless, but its tests need a rerun. After the copies go, the `Looper` and `shadowOf` imports may be unused in some files and need a look. The existing suites passing unchanged is the main test, plus a check that the helper returns false when the condition never becomes true.